The shared UI helpers are called by many different names across screens, which makes them hard to find and use consistently. Examples are StatusChip, Tag and statusBadge for status text, and PrimaryButton, primaryButton, SecondaryButton and secondaryButton for buttons. Every call site should use one agreed name per component: StatusText, ActionButton, BottomBarItem, Divider and the rest. Rendering and behaviour must not change.

In this file, the status label for the active plan and the "Requested" marker on an offer both go through ComposeComponents.StatusChip. That label is Positive when overview.activePlan is non-null and Neutral otherwise. The bottom bar lambda calls BottomBarKt.NavItem, and another lambda calls CodeComponents.Placeholder with a modifier. Other screens do the same jobs under other names: Tag with TagTone, statusBadge, primaryButton/PrimaryButton, SecondaryButton, Notice and SectionHeader. The helpers are being consolidated under single names, so every call site has to move to them in the same pass or the build breaks.

I am only swapping the callee names. The arguments, tones, null modifiers and composer flags such as 0, 54 and e2.b_2.B(7) stay exactly as they are, because the target helpers probably keep the same parameter order. I should still confirm each signature, especially that StatusText takes a ButtonTone. That matters because a caller elsewhere currently passes TagTone. The Placeholder-to-Divider rename needs a look to confirm that Divider accepts just a modifier and draws what the old helper drew. The same goes for NavItem becoming BottomBarItem, where the item parameter's type is also named BottomBarItem. A test, or at least a compile plus screenshot check, should confirm that status label colours, the "Requested" marker, the bottom bar items and the divider look unchanged.